Several names in the account and settings screens say the wrong thing. The favourites section takes a full location but calls the parameter `lng`. The signed-in user is held in `auth`. The notification-permission launcher is named for exact alarms. Rename them so each says what it holds, without changing behaviour.

In FavouritesSection the nullable LatLng parameter is called `lng`. It is a full position: the distance calculation reads both `it.latitude` and `it.longitude` from it and passes them to Location.distanceBetween against each favourite's lat/lng. Next to `row.lng`, the name reads as if it were only a longitude. I'll rename it to `location`. The null handling stays the same, so when no location is known, `km` is still null.

Because this is a named parameter, the call site in AccountScreen has to become `location = lng`. The caller's own `lng` variable is outside this scope, so I leave it alone. In the same pass I rename `auth` to `user` where it holds `me.value?.user`, including the admin check. I also rename `exactAlarmPermission` to `nearbyNotifPermission`, since it requests POST_NOTIFICATIONS for nearby updates. None of this should change behaviour. A compile and a quick check of the favourites distance display, with and without a location, covers it.